Our view models and models currently route every stateIn call through an in-house helper, SharingPolicies (for example standard() and immediate), rather than the sharing strategies that kotlinx.coroutines already provides. This adds an indirection that hides how each flow actually behaves and ties the code to a wrapper. We want the audio settings panel, and the other models that use the helper, to state their sharing behaviour directly with the standard coroutines API. Each flow should keep the start and stop behaviour it has today, so nothing visible changes in the UI.

In AudioPanelViewModel, four derived StateFlows are built with stateIn on model.scope using SharingPolicies.standard(). Three of them map the model's device, channel-layout and output-level lists into AudioOptionItem lists. The fourth combines the monitor and output flags into one boolean. Each seeds its initial value from the model's current value. The only external piece here is SharingPolicies, so the goal is to name the kotlinx.coroutines strategy directly.

In RemoteControllerCameraModel, standard() is being replaced with SharingStarted.WhileSubscribed() and immediate with SharingStarted.Eagerly. For that to be a pure refactor, standard() has to mean WhileSubscribed with no stop timeout and no replay expiration. I still need to open the helper and confirm that. If it uses a nonzero timeout, such as keeping the upstream alive briefly across configuration changes, calling WhileSubscribed() with no arguments would change behaviour. In that case I would pass the same arguments explicitly. Since a StateFlow keeps its last value after the upstream stops, a subscriber that arrives after that still sees a sensible value before it restarts.

In this file, I swap each of the four call sites, drop the unnamed.SharingPolicies import and add kotlinx.coroutines.flow.SharingStarted. The import order is cosmetic. Every other user of the helper needs the same treatment, and once nothing references SharingPolicies it can probably be deleted. A test should pin down that each mapped flow emits the mapped list on subscription and tracks upstream changes. It should also check that the combined flag is true only when both monitorEnabled and outputEnabled are true.